In MilalorManager2, calling endSegment, setKeyValue3, setAdditionalId or setUserId while the internal handler is not set crashes the app with a NullPointerException. These public calls should quietly do nothing when the manager cannot dispatch them, so host apps don't crash over analytics-style calls.

Each of these four public methods posts a message straight to this.handler: endSegment sends empty message 6, setKeyValue3 sends 7 with a key/value array, setUserId sends 9, and setAdditionalId sends 10. None of them check the field first. So if a caller uses them before the handler is assigned, or after it is cleared, the call throws a NullPointerException. Where the handler is set and cleared probably needs a look, but the fix does not depend on it.

I'll add an early return when handler is null in each of these methods. Making the handler non-null always, or queueing calls until it exists, would mean a bigger redesign of the lifecycle. A silent no-op keeps the current behaviour whenever the handler exists. The cost is that values passed while it is missing are dropped. Other methods that use the handler, including those around onStop, are worth checking for the same pattern. A test should call each of the four methods on a manager with no handler and confirm that nothing throws.